The test code formats device writes as uppercase hex strings in more than one place. CustomForegroundServiceTest has its own private helper for it, and the Start harness class repeats the same inline lambda. Tests should share one formatter so the expected strings, such as "01FF007D", are built the same way everywhere and stay easy to read.

CustomForegroundServiceTest has a private hex(device) that maps a DeviceStandIn's writes to uppercase two-digit hex strings joined with no separator. Start, which also extends Harness, inlines the same joinToString with "%02X" when it prints what each mac received. It makes sense to put one hex(bytes: ByteArray) on Harness, because every test already inherits from it. Working on a single ByteArray rather than a whole device makes it composable. The service test can call device.writes.map(::hex), and Start can pass ::hex as the transform to joinToString(", ").

The per-byte format has to stay exactly the same, with uppercase letters and zero padding, so that the existing assertions on "01FF007D" and "00FF007D" still match. I delete the private helper in the service test, since the inherited one replaces it. The current assertions are enough to confirm the helper gives the same results. Start's printed output should also come out the same as before.